The enrollment form drops some answers and mishandles others. On a second visit, the chosen country and the on/off switch are not restored from the locally saved answers. When editing an order whose switch is on, the switch's child fields are not validated, so an emptied beneficiary name slips through. When the server refuses an order and the user resubmits, the photo answer can carry old entries as well as the photos the option holds now. A refused order should also leave the upload dialog closed. All of this should work and be covered by tests.

EnrollActivity saves each answer locally as an ActivityOptionEntity whose value is option.strValue. For a switch (type 7) the answer lives in boolValue, so the stored value is not the "true"/"false" text that bindBooleanOption parses. The switch therefore cannot be restored on the next visit. The save should write "" + boolValue for type 7 and keep strValue for every other type.

Country has a mismatch of its own. Order answers are matched against CountryInfo.name, but locally saved values are compared with the adapter item's toString(). The saved text is the name, so the local lookup should cast the item to CountryInfo and compare its name, the same way the order path does. The comment on that branch should then say that both sources match on name.

Editing an order shows the restored switch as checked, but the answer is applied before OptionCheckedListener is attached. option.isChecked is never updated to match. validateOptions skips any child whose parent is unchecked, so child 110 goes unvalidated. Right after the listener is attached, I can set option.isChecked from checkBox.isChecked(). Setting the box after attaching the listener would also work, but it would fire the listener's side effects during binding. Matching the flag directly is smaller and keeps binding quiet.

For photos, the submit loop creates strListValue only when it is null. After a refused order the list keeps the URLs from the first attempt, and the next submit adds more to it. I will reset strListValue to a fresh list for every type 6 option at the start of each submit. That way each submit sends exactly the photos held now, and an option with no images also ends up with an empty list rather than a stale one.

The tests need to pin all of this down. In the existing full-submit test, the default country row would make a restore look correct even if nothing were restored. So I will select index 1 of spinner 103, expect "美国" in the sent answer, then open the form again and assert the spinner sits at position 1 and checkbox 108 is checked. A second test puts two pictures in the public Pictures directory and picks one through the grid dialog. It fills the form but leaves disclaimer 109 off, so the server refuses the order. The test waits for the "请填写完整的报名信息" toast and asserts the latest dialog is no longer showing. I still need to confirm that the refusal path really dismisses the upload dialog; if it does not, that needs fixing as well. The test then taps the grid again, confirms the dialog, checks 109, resubmits, and asserts that option 107's dataJson array has length 1. A third test creates an order with 108 and 109 true and beneficiary "李四" in 110, opens it for editing, checks that the name is shown, clears it, and expects the "请输入受益人姓名" rejection. Using assertFalse for the dialog needs its static import.

One edge case to watch: the refused-order test relies on the server rejecting an order while 109 is off, and it performs two uploads before that rejection. I should make sure the test server still behaves that way after these changes.